On the category feed list, once loading more hits the end of the data or fails, scrolling to the bottom never fetches more, even after a pull-to-refresh brings in newer feeds. Tapping the loading row at the bottom of the list also tries to open an empty feed. After a refresh, paging should work again, and tapping the footer should do nothing.

Today onRefresh asks dataLoader.loadChannelFeeds for cursor "0" with level 18, and the new feeds replace the list. When load-more fails or runs out, noMoreData is set, and after that the end-of-list callback sends nothing. Nothing ever clears the flag, so one empty or failed page stops paging for the rest of the activity's life, even after newer items arrive. The simplest fix is to set noMoreData back to false in onRefresh, because a refresh restarts from cursor "0" and builds a fresh paging state. Clearing the flag when the refresh reply comes back in handleMessage is another option, but clearing it when the refresh starts also covers the case where a refresh fails. I'll also update the case 23 comment so it says the stop lasts until a refresh. In onItemClick, getItemAtPosition returns null for the footer view, and passing that null into the detail Intent would open an empty detail screen. I'll return early when it is null. The search list has the same two bugs and gets the same fixes.

A test should show 20 feeds, scroll to the end, and click the footer, expecting no activity to start. It then waits for the empty page, adds five feeds, refreshes, scrolls again, and expects 25 rows. It should run for both the category screen and the search screen.